When the user center fragment is opened without a feed ad code or an interaction ad code in its arguments, those codes end up null and the ads have nothing to load. The fragment should fall back to standard user-center codes so ads still appear for callers that omit them.

Right now UserCenterBaseFragment reads feedAdCode and interactionAdCode from its arguments with the plain getString, so a caller that does not put FEED_AD_CODE or INTERACTION_AD_CODE into the bundle leaves both fields null. The dialog gap already has a fallback of -1 through getInt, but the ad codes have none, which is probably why ad loading later gets a null code. The simplest fix is the two-argument Bundle.getString, with "usercenter_feed" and "usercenter_interaction" as the fallbacks. I am choosing that over null checks wherever the codes are used, because the default then sits where the arguments are parsed, next to the dialog gap handling.

One edge case: getString with a default only covers a missing key or a key whose value is null, so an empty string passed on purpose still comes through as empty. I still need to check that ad codes with these exact names exist in the ad configuration. A test should build the fragment with a bundle that has neither key and confirm both fields get their defaults, and confirm that codes passed in explicitly are kept.